The registry loaders no longer build. They import the old nested UiState states, which no longer resolve, and they declare their supertype as a suspend function type with a CoroutineScope receiver. They need to compile against the current UI-state types without changing what they do.

AddressFlinkLoader extends suspend CoroutineScope.() -> Unit and overrides invoke(scope: CoroutineScope). The compiler probably rejects an extension function type as a supertype. Using the plain suspend (CoroutineScope) -> Unit type keeps the same invoke signature, so the body and any callers that invoke it with a scope should stay as they are. Callers that treated the loader as a receiver lambda still need a look.

The imports of UiState.EmptyState, UiState.ErrorState and UiState.LoadingState no longer match where these types live. I import UiState2.Empty and UiState2.Loading under the old names, and ErrorState from utils, so the body can stay untouched. That is smaller than renaming every use, and it keeps the diff in line with the sibling loaders and view models that get the same treatment. A test should check that Loading is set before the fetch and that a Completed result still leaves the state loading, as the comment says.